Some link markups on a page have no view attached when the page's assets are loaded, so they get no icon and cannot be tapped. Inline links, which should show a small in-page video player, are affected the same way. Every such link, except glossary terms (which build their own view) and activity injections, should get the right icon or inline player so readers can use it.

In the page-asset loading loop, every link that is not ACTIVITY_INJECTION is handed to LinkFactory.createAssetView together with link.getLinkView(). Markups that arrive without a view pass null, so they probably end up with no asset view and nothing for the reader to tap. I plan to fill the gap just before that call. When getLinkView() is null and the type is not GLOSSARY, an inline link gets an InlineVideoPlayer and any other link gets a LinkVideoView, both built from the page view's context with false as the flag. The two views go into different slots of setLinkView, because inline players have their own slot there. Glossary is left out because it makes its own view, and a link that already has a view is left as it is.

InlineVideoPlayer is probably not a LinkView, so the click path has to accept a plain View. In LinkManager, handleClickByType, playVideo, playStreamVideo and ignoreLink change their parameter from LinkView to View. Other callers still need a look. A test should check that a viewless non-glossary link gets the inline or icon view according to isInline(). It should also check that glossary links and links that already have a view keep their current state, and that activity injections are still skipped.